The analytics tracker has moved to the app.analytics package, and its old start/end timing calls are replaced by a single timing call. The wallet withdraw callback still imports the old location and calls the old methods, so it no longer builds. It needs to compile against the current tracker API.

WalletWithdrawCallback implements WithdrawResultListener. It imports EventTracker from the old analytics package and calls EventTracker.trackEnd in two places. The first is at the top of onWithdrawItem, before the result is checked. The second is in the failure branch, just before the loading dialog is dismissed and the failure text is dispatched. Neither the package path nor trackEnd matches the tracker's current shape, so the file has to follow it. The companion WalletAdEventListener, in the same package, is moving the same way: its import changes to app.analytics and both of its trackStart/trackEnd calls become trackTiming.

I'm keeping the edit narrow. I update the import and swap each trackEnd for trackTiming with the same StringDecoder argument, and leave the success and failure logic, the dialog handling and TextReporter untouched. The double call on the failure path stays as it is. I'm not going to tidy it here, because that would change event counts. One thing still needs checking: whether trackTiming, once start and end are merged into one call, still measures the duration that the withdraw flow expects. A test should confirm that a failed withdraw still dismisses the dialog and dispatches the failure text.